The HTML-scanning code in BaseReader compares characters against raw hex numbers such as 0x3c, 0x3e, 0x61 and 0x20. Readers have to decode these to see that the code is looking for '<', '>', 'a'/'A' and a space. The scanning should read plainly as the characters it matches, so the title and anchor parsing is easy to check and maintain. Behaviour must not change.

Two methods use hex codes for their comparisons. loadTitel reads characters until it reaches '>', then collects text up to the next '<' and uses that as the title. The link scanner looks for '<' and then 'a' or 'A'. If a space follows, it hands off to readAll. Every character comparison is written as a hex code, so the intent is hidden. loadTitel also starts i at 0x3e. That value is never read, because i is set by inp.read() before anyone looks at it, so the initializer only adds to the noise. I'll declare i without a value. Java already requires it to be assigned before use, and the read inside the loop does that. Where ch is initialized to 0x3c, I'll change it to '<'. That keeps the same value in case the loop exits early.

Character literals compile to the same values as the hex codes. The -1 end-of-stream checks and the break points stay as they are, so parsing behaviour, including case handling for 'a'/'A', does not change. DirReader.header does the same hex matching for '<', 'H'/'h', 'R'/'r' and '>', so I'll convert it too for consistency. Its i++ right before i = inp.read() is dead and can go. A test should feed in sample HTML and check that the extracted title and the link list are the same as before.